The splash screen activity has become hard to read because of opaque names. The two links under the consent checkbox are held in fields called bottomButton1 and bottomButton2, although one opens the user agreement and the other opens the privacy policy. Several SDK callbacks (drama list fetch, splash ad dismiss, load, deeplink and download confirm) still use placeholder parameter names like p0 and p1, and one lambda uses a single-letter name. I want these names to say what they hold. Behaviour, layout IDs and log output should stay exactly as they are.

Right now the activity keeps two nullable TextView fields, bottomButton1 and bottomButton2. They are bound with findViewById to R.id.btn_bottom_1 and R.id.btn_bottom_2. The first gets a click listener that opens PureContentActivity titled with R.string.user_agreement_name. The second opens the same activity titled with R.string.privacy_policy_name. You only learn which is which by reading the listener bodies. Several anonymous callback objects also carry generic parameter names: onError and onSuccess in the IDJXDramaCallback passed to requestAllDrama, and onAdDismiss, onAdLoaded, onDeeplinkCallback and onDownloadConfirm in the splash listener. Anyone reading the ad listener has to map p0, p1 and p2 back to the interface signature to see which argument is logged.

This is purely a readability fix, and everything stays inside this file. I rename the two fields to userAgreementButton and privacyPolicyButton, and change their declarations, their findViewById assignments and their listener registrations together. I deliberately keep the layout IDs btn_bottom_1 and btn_bottom_2. Renaming those would mean touching the layout XML and possibly other references, which is a wider change than the task asks for. The field name is where clarity matters in this class. Because the fields are private, no other code can depend on the old names.

For the callbacks I pick names from what each argument is. The drama callback becomes code and msg for the error, and dramas and extras for the success. The ad listener gets atAdInfo and extraInfo in onAdDismiss, and isTimeout in onAdLoaded. onDeeplinkCallback gets atAdInfo and isSuccess. onDownloadConfirm gets context, atAdInfo and confirmInfo. Kotlin allows override parameters to differ in name from the interface. The only cost is a compiler warning if someone calls these with named arguments, and the SDK invokes them positionally, so that is fine. Two names are my own reading of the SDK: isTimeout in onAdLoaded and isSuccess in onDeeplinkCallback. The body of onAdLoaded never reads the flag, so the name only documents it. I still need to check both against the SDK declarations before settling. Each log call must keep printing the same argument it prints now. onAdDismiss and onDeeplinkCallback log their first parameter, and onDownloadConfirm logs its second (the ad info, not the context), so each now logs atAdInfo.

In onSuccess I also drop the redundant !! in the size check. The left side of the && already smart-casts dramas to non-null, so the assertion does nothing and reads like a hidden risk. The unchecked cast to MutableList<DJXDrama> stays as it is, with its existing comment. The assignments tickCount = 51 on success and tickCount = 30 on error also stay untouched, as does the toast on error.

In onRequestPermissionsResult the lambda parameter s becomes permission. That lambda checks this.permissions against the incoming permissions array. A descriptive name makes it clearer that each item from the class's own permission list is looked up in the callback's array. The qualified this.permissions and the unqualified parameter still resolve as before.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and both overrides still match their interfaces. Beyond that, tapping the two links should still open the agreement and the policy pages with the right titles. The drama fetch should still fill MediaInitHelper.djxDataList and advance tickCount as before.